The binding class for the review list item in the home module does not compile against the module's resource class. It imports and refers to `R$id` and `R$layout` as if they were standalone classes, and it inflates a layout called `j`. The item layout is actually named `home_adapter_evaluate_item`. The class should resolve its layout and view ids through the module's normal `R` class and inflate the correct layout. The reviews screen and any other screen that shows review items depend on this binding building and inflating the right views.

The class currently imports `com.branoro.home.R$id` and `com.branoro.home.R$layout`. In Java source, a dollar-sign name is a distinct top-level identifier, not a path to a nested class. The resource build generates `R` with nested `layout` and `id` classes, so these imports point at classes that do not exist. `inflate` also passes `R$layout.j`, and the class comment describes the item as "R$layout.j". Neither of these refers to the layout by a name a reader or the resource compiler would recognise.

I'll switch the import to `com.branoro.home.R` and use `R.layout` and `R.id`. For the layout I'll use the real resource name, `home_adapter_evaluate_item`, and I'll update the Javadoc to match. I'll keep the id references as they are apart from the qualifier: `n0`, `q0`, `a1`, `s1`, `P1`, `Q1`, `l2`, `T2`. I still need to confirm that the item layout XML declares ids under exactly those names, because otherwise this only moves the compile error. Giving the views descriptive ids such as `iv_head` would be more readable. That would mean editing the XML as well, so I'm leaving it aside for now.

The rest of `bind` stays as it is. Each id is stored before its lookup, and a `break missingId` leaves the first missing id in place for the `NullPointerException` message. The view order and the field set are unchanged: `ivHead`, `ivLevel`, `ratingBar`, `rvPicture`, `tvContent`, `tvDesc`, `tvName`, `vLine`. `inflate` still inflates without attaching and adds the view to the parent only when `attachToParent` is set.

Several other binding classes in the module carry the same `R$` imports: goods details, picture, both TV layouts, and probably more. They all need the same import fix in the same pass so the module compiles as a whole. The new all-reviews activity binding already uses plain `R`. A test should do two things. First, it should inflate `home_adapter_evaluate_item` and check that every field is non-null and that `getRoot()` returns the inflated view. Second, it should bind a view that lacks one of the ids and check that the exception names that id, which is the first one in lookup order to be missing.